In the signup screen's Facebook callback, the TextView that receives the user's email is held in a local named etName, even though it is the etSignupEmail field. The misleading name invites someone to write the email into a name field later. It should be named for what it holds, with no change in behavior.

Inside onCompleted, when the GraphUser is non-null, the code looks up R.id.etSignupEmail into a local called etName. It logs the user map, reads the "email" entry and sets it on that view. If the profile has no email, get returns null, and calling toString on it throws into the catch. The catch shows the "Can not retrieve Email" alert. The logic is right, but the name suggests a name field. That makes the block harder to read and easy to confuse with a real name input nearby.

I'm only renaming the local to etEmail so it matches the view id it holds. I'm leaving the lookup and the try/catch as they are, because changing the null handling is a separate task. The variable's only uses are the lookup and the setText call, so both have to change together. It's a pure rename, so no test is needed beyond confirming it compiles and that the email still lands in the signup email field.